When the custom notification list response can't be parsed, for example because an item has a non-numeric id, the progress dialog closes and nothing else happens. The callback is never told, so the screen just sits there. Parse failures should reach the caller as a failure so the UI can react.

Right now the parsing in NewCustomNotificationListResponse runs inside a try/catch. Any exception, including the NumberFormatException from id.toInt() on a bad id, drops the whole list. The catch block prints the stack trace and calls DialogUtils.hideProgressDialog(), and that is all it does. mNetworkResponseCallback is never invoked on that path, so whoever asked for the list gets neither success nor failure. The caller probably stays in a loading or empty state with no message.

The smallest fix is to keep the catch as it is and, after hiding the dialog, call mNetworkResponseCallback?.onFailure with the generic AppConstants.SOME_ERROR_OCCURRED. Using the safe call covers the case where no callback is set. I'm not going to skip bad items instead of failing, because that would change what data gets returned. The comment above the id conversion needs updating to match the new behavior. A test should feed in a response with a non-numeric id and check that onFailure is called exactly once, that onSuccess is never called, and that the dialog is hidden.